When fetching messages, the choice between the ImapSelectCommand2 path and the fallback path currently follows a user option. It should instead follow whether the connected server supports UIDPLUS. Otherwise servers that lack that capability get the wrong command path, and servers that have it may not use it.

In MessageFetchTask the switch on mode has three cases: a single value, a firstValue/secondValue pair, and a values collection. Each case checks context.getOptions().getPreferSelect(), null-guarded, before it builds and runs ImapSelectCommand2. The decision therefore depends on a user setting, not on what the server can do. I want it to depend on context.getConfig().getUidPlusSupported(), with the same null-and-true check, so that a null reads as unsupported and goes to the else branch, as before.

I am not adding a shared helper or a single check before the switch, because I want to keep each branch's structure unchanged. All three cases must change the same way, or they would behave differently. The flag has to be set on the config when capabilities are negotiated, which is probably done in another file and needs a look. Tests should cover each mode with the flag true, false and null, and confirm the path no longer depends on preferSelect.